The binder dispatch method `bw` in the map-ready callback stub, and in its sibling listener stubs, takes parameters named `i`, `parcel` and `parcel2`. These names say nothing about their role. Readers cannot easily tell the request data from the reply parcel. I want the names to state the transaction code, the incoming data and the reply, with no change in behavior.

Right now `bw(int i, Parcel parcel, Parcel parcel2)` accepts only transaction code 1. It reads a strong binder from `parcel`, resolves it to a `CameraState`, either the local interface or a `CameraStateProxy`. It calls `c.g(parcel)`, invokes `onMapReady`, and writes `writeNoException` to `parcel2`. The confusion comes from the generic names. `parcel2` is the reply and `parcel` is the incoming data, which a reader has to infer from usage. I'm renaming the parameters to `code`, `data` and `reply`, matching the usual `onTransact` convention. I'm not adding wrapper helpers or changing control flow, because the goal is readability alone.

The same rename goes into the other stubs: the indoor, polygon click, marker drag and street view stubs. Local names such as `strongBinder` and `queryLocalInterface` also become `binder` and `localInterface` for consistency. The ordering stays as is: `writeNoException` only after a successful dispatch, except the street view stub's code 6, which acknowledges without calling anything, and false returned for unhandled codes. Existing tests should pass unchanged. At most, a test should confirm that code 1 still writes the reply header and any other code returns false.